Several fields on PublisherListActivity have names that say the wrong thing. The one holding the embedded publisher list fragment is called `settings`. The month and year passed back in the selection result are called `monthPicker` and `yearPicker`. The comma-separated reminder recipient ids are called `selection`. Code and tests that reach into the activity read misleadingly because of this. The fields should carry names that say what they hold, with no change in behaviour.

In PublisherListActivity, `settings` is the PublisherController fragment that is looked up or created in onCreate and put into R.id.publisher_list. It holds the adapter, the listView and the list options. Calling it `settings` makes calls like `list.settings.adapter.getCount()` in the tests look like preferences access. I'm renaming it `listFragment`. While I'm in the class, `monthPicker` and `yearPicker` become `resultMonth` and `resultYear`, because PublisherClickListener writes them into the answer intent as "Month" and "Year". `selection` becomes `reminderIds`, because PublisherMenuClickListener reads it for the reminder email and SMS.

These are plain public fields with no accessors, so every use has to change at once. Outside the activity that means PublisherListOptionListener, PublisherClickListener, PublisherMenuClickListener, the helpers in PublisherListActivityTest (names, clickRow, rowMenu), and the assertions in PublisherDetailActivityTest's application test. PublisherRowBinder's deselection callback also moves to `onGroupSelected`, and I still need to check that this method exists in the activity. Behaviour must stay the same. The existing tests already pin that down: adapter counts of 0, then 1, then 0 around the add and delete, the row text starting with the formatted date, and the long-press menu flow. They should pass unchanged apart from the new names.